When the pre-booking edit is opened on the booking host, from above the confirmation, its pickup and destination searches cannot set the picked address on the edited booking. They only work when the edit is opened from the history. Address edits should work on both hosts, so users can change a placed pre-booking wherever they open it.

Today EditPrebookingFragment takes its ViewModelStore from historyEditStore(). That helper returns the back stack entry's store only when the activity is a HistoryActivity, and null otherwise. On the booking host the fragment therefore falls back to its own viewModelStore. editedPrebooking() calls the same helper, so in an address search on BookingActivity it finds no store and returns null. The picked address never reaches the edit.

I could add a second helper for the booking host and pick between the two in each caller. I'd rather replace historyEditStore with a single editStore() that switches on the activity type. On BookingActivity it returns the entry for nav_graph_booking_edit_pre_booking_confirmation from the booking module's R. Both the fragment and editedPrebooking use it, so the two sides always agree on the store. Any other host still gets null, which keeps the fragment's own store as the fallback.

The lookup must keep its runCatching guard, because getBackStackEntry throws when that destination is not on the stack. Other callers of historyEditStore probably exist elsewhere and still need a look. A test should open the edit on the booking host, pick an address in the search, and check that the edit shows it. It should also confirm that the history path still behaves the same.